The tests for the driver screens only check that list rows exist and can be tapped. They never check what a row actually displays. The browse history row's date and status text could be wrong without any test failing. The history test should also confirm what a seeded row shows.

Right now the history test in HistoryAndCallTest opens ATBrowserHistory and waits for data rows. It takes the RecyclerView and clicks row 0, then asserts that the next activity is ATCargoDetail. Nothing checks the row content. A broken date format or status mapping would still pass. The sibling tests are gaining similar assertions on truck info, so this one should match them.

I'll call Screens.idle() so the holder is bound, then take findViewHolderForAdapterPosition(0).itemView. I won't hard-code the time. I'll read it from the PlatformStandIn store's "cargoBrowse" record for userId "1" and cargoId "1003". Then I'll assert that tvBrowserDate equals that time plus " 浏览". I'll also assert that tvStatus reads "待接单". This assumes row 0 is that browse record, which probably depends on the seed order and still needs a look. The find chain will throw if the record is missing, which is fine. This needs the View and TextView imports.